Inserting a key that already exists under a different module fails, because the key column is unique by itself and only the module-plus-key constraint replaces on conflict. Such inserts should replace the colliding row instead of failing, so writing a setting always succeeds.

Right now insert calls plain insert on the writable database. The table declares key as unique on its own, and also has a (module, key) constraint marked ON CONFLICT REPLACE. Only that pair constraint gets the replace behaviour. The standalone unique on key uses the default abort resolution. So writing the same key under a second module collides on the key column and fails, and insert returns -1, which still gets appended to the returned URI. I could change the schema, dropping unique on key or adding replace to it. But that needs an upgrade path for existing tables. Passing CONFLICT_REPLACE through insertWithOnConflict instead makes replacement apply to whichever constraint is hit, with no migration.

The catch is that the existing row for that key under the other module is deleted. So a key effectively belongs to one module at a time, and I'll update the onCreate comment to say that. Observers are still notified as before. Delete and update still don't notify, which I'm leaving alone. A test should insert one key under two modules and check that exactly one row remains, holding the second module and value, and that the returned URI has a real row id.